The game bench code and its tests are full of bare magic numbers for the rack layout. Examples are the 14 chip slots, the cartridge tray at index 14, the container size of 15, the 36 player inventory slots, the title length of 32, and the GUI pixel positions. These literals are duplicated across the menu, the draft, the actions and the tests. Any layout change risks silent mismatches. Every use should derive from one named source of truth, with behaviour unchanged.

Today the bench's slot geometry is repeated as raw literals in several places. GameBenchMenu builds a SimpleContainer(15), checks the size against 15, loops 14 times to add ChipSlots, and puts the TraySlot at index 14 and pixel 337,67. BenchDraft sizes its owners, parked and property arrays as 14 and loops to 14. BenchActions reads and writes the tray via getItem(14) and setItem(14), and reports the title limit as the literal 32. The tests repeat 14 for the tray and 36 for the player inventory. Nothing here is wrong yet, but one edit to the rack would need every copy found by hand. I'm putting the counts on BenchSlots (SIZE, CHIP_SLOTS, TRAY), since BenchSlots already owns typeAt and is the natural home. The pixel positions go into a BenchLayout class, the title limit onto TitleRules.MAX_LENGTH, and the player inventory count comes from vanilla Inventory.INVENTORY_SIZE. I'm avoiding values computed inside GameBenchMenu, because BenchDraft and BenchActions shouldn't depend on a menu class.

The values must stay identical: SIZE 15, CHIP_SLOTS 14, TRAY 14, the inventory origin 262,182, and the tray at 337,67. PLAYER_INVENTORY_START becomes BenchSlots.SIZE, so shift-click ranges stay the same. The hotbar y of 240 stays literal for now. The existing save and full-inventory tests should switch to the constants and keep passing. That pins the tray index and confirms saving still writes the titled cartridge into the tray.